The OpsGenie integration reports ticket updates as successful even when some of the work fails. If the priority, message or description call fails, the update still counts as done once the final tag call succeeds. HTTP clients from failed calls stay open, and resolveTicket never closes its client at all, so connections pile up under repeated failures. Update and close also treat a source as missing only when it is null or a single space, which differs from createTicket. Updates should report failure honestly, every client should be released, and source handling should match createTicket.

Right now each step in the OpsGenie methods assigns a fresh createJerseyClient(true) to the shared client variable. On success the step closes the client at the end of its try block. When a step throws, the catch blocks only log, so the client from that step stays open until the variable is overwritten by the next step. The comment near the alert-info call admits this: only the last client created is guaranteed to be closed by the finally block. resolveTicket is worse, because its outer catch of Throwable is followed by nothing that closes the client.

For the leak, the smallest fix that fits the existing structure is to close whatever client is still held just before replacing it, at every reassignment. I also want to add a finally to resolveTicket that closes the client. I could restructure each step into its own try/finally, but the method already shares a single variable and the success paths already close it, so guarding the reassignment covers the failure case without reshaping the code. After a successful step, the next step closes an already-closed client. The JAX-RS contract says closing a closed client has no effect, so this double close should be harmless. I'll still check that the Jersey version in use behaves that way.

The status problem is in updateTicket. It runs the priority PUT, then the message step, then the description step, each in its own try/catch that only logs. After that comes the tag POST, which sets status=true when it succeeds. A failed earlier step never affects that result, and the comment there says so outright. I'll track failure in a local boolean, set it in both the Exception and Throwable catches of those three steps, and assign status=!stepFailed where the true used to be set. I'm keeping the later steps running after a failure instead of returning early. That way a partial update still applies what it can, and only the reported result changes. The tag-removal step earlier in the method is outside this tracking. I'll leave it as it is and note it, so the behaviour is deliberate rather than accidental.

For the source field, updateTicket's tag request and resolveTicket's closeAlertData both check source!=null && !source.equals(" "). Per the existing comment, createTicket uses StringUtils.isNull instead. So an empty string, or whatever else isNull treats as missing, can reach OpsGenie as a real source on update and close but not on create. Switching both checks to !StringUtils.isNull(source) makes the three paths consistent, and the source falls back to "eG Manager" as it does in createTicket. In closeAlertData the source is already put unconditionally on the line before, so that earlier put still needs a look. The conditional only overwrites it, which means a missing value may still go out unless the fallback is applied elsewhere.

None of this changes any endpoint, query parameter or request body other than the source field. The comments that describe the old behaviour need rewriting so they no longer claim that failed steps don't clear status or that only the last client is closed.

A test should make the priority, message or description call fail while the final tag POST succeeds, and assert that updateTicket returns false. It should also confirm that a fully successful update still returns true. A second test should pass a source that StringUtils.isNull treats as missing and check what goes into the tag request and the close request. Finally, with a client factory that counts creations and closes, a run with failing steps and a resolveTicket that throws should end with every created client closed.